The album's photo grid cells are wired to the wrong pieces. Each cell treats its receiver as a general compose scope when it is actually rendered as a lazy-grid item. It decides whether it can be tapped from an unrelated selection flag rather than from whether the photo is being removed. It also declares its selection overlay as a brush rather than a composable. The cells should render inside the grid, be disabled for removed photos, show the overlay only while selecting, and respond to taps correctly, so browsing and selecting photos in an album works.

Today `PhotoGroupRenderer.invoke` casts its receiver to `ComposeScope`, but this renderer is the item content of a lazy grid, so the receiver is a `LazyGridItemScope` and the current cast probably throws. The `state` field is a `SelectionState`, and the cell's `enabled` flag comes from `!state.blocked`. What the cell needs is whether its photo has been removed, so I'm retyping the field and the constructor parameter as `PhotoRemoval` and reading `!state.removed`. I prefer that to mapping `blocked` onto removal, which would keep a misleading type. Callers that build the renderer still need a look, since they must now pass the removal state. The `overlay` local is declared as a `Brush`, yet it is only filled in when `selection.isActive()` and is used as content, so it becomes a `ComposableBlock`. When no selection is active it stays null.

The rest of the renderer reads things its helpers don't expose yet, so they change alongside it. The remembered click handler is used as an `ActionFunction`, so `SelectionLambda` gains that interface plus a cell-tap constructor. Its `invoke` calls `AlbumUtils.updateSimilarSelection` while selecting and otherwise sets `onOpen` to the photo's id. `StateLocationLoader` gets a constructor taking a `PhotoItem`, and `PhotoItem` gets a badge check that means "is video". `CellData` exposes its stack key, mark and size under the names the cell reads. `PhotoSection` carries a default star count of zero.

A test should render the grid and confirm that the cells compose without a cast failure. It should confirm that a removed photo's cell ignores taps. It should check that a tap while selecting updates the selection for the photo or its similar stack rather than opening it. A tap with no active selection should open the photo by id. The overlay should appear only while selection is active.